The comment on CharityScreen says what the screen shows, but it does not say whether anything in the app ever opens it. A reader could take it for a live destination. The comment should state that no step reaches the screen and explain why, so nobody spends time tracing it.

Today CharityScreen just shows the title "Help with paying" plainly. Its comment says that app/actions2/DeferredAction kind 2 restarts it, and that the title is a guess tied to the name. What the comment leaves out is that the screen is unreachable. The only caller is that restart lambda, and as far as I can tell nothing constructs app.actions2.DeferredAction. I also find no destination in app/navigation5 that calls CharityScreen. The title invites confusion, because help with paying (/strugglingtopay) looks like it belongs here, but that route goes to AppHelpers.PaymentSetupScreen.

I'm only expanding the doc comment and leaving the body alone. Wiring the screen into navigation or deleting it would change behaviour on the strength of a guess. Similar unreachable screens, such as PaymentDelayScreen and showPaymentsScreen, are getting the same kind of note. The claims rest on call-site searches, so I should re-check the DeferredAction constructors and the navigation5 destinations before committing. There is no runtime behaviour for a test to pin down.